The MediaBrowserManager accepts a service class in its constructor but ignores it. It always connects to MediaPlayerService, so callers cannot point it at a different media browser service. Separately, when a connection attempt is still pending or has failed, disconnecting leaves the old browser in place. A later connect then reuses that stale browser instead of starting fresh. Both need fixing so the manager connects to the requested service and reconnects reliably.

Right now the constructor takes `serviceClass` but throws it away. `onConnect` builds its `ComponentName` from the hardcoded `MediaPlayerService.class`. I'll keep the class in a field and use it when creating the `MediaBrowserCompat`. That way the constructor parameter actually means something, and the manager no longer depends on that one service. Any caller that passes a different service class will get different behaviour from now on. Callers that already pass `MediaPlayerService` stay effectively the same, though I still need to check what each caller passes.

The disconnect path only tears down the browser when `mediaBrowser.isConnected()` is true. If `onDisconnect` runs while the connection is still in progress, or after it failed, `mediaBrowser` stays non-null. `onConnect` then skips creating a new browser because of its null check, so the manager can end up stuck. Dropping the `isConnected()` condition means we always call `disconnect()` and clear the field. `MediaBrowserCompat.disconnect()` should tolerate being called before a connection completes, but I want to confirm that. A test should check two things. First, the component passed to the browser matches the supplied service class. Second, calling disconnect before the connect callback fires, then connecting again, creates a fresh browser.